Evaluation rules can be read through getParamByKey, but nothing lets code write a single parameter back. The new exchange-rate setting has to store per-currency rates in the project rule and later read them back as an ExchangeRate object. It must not disturb the other parameters, and it must be possible to clear the value.

Today TenderProjectRuleEntity keeps its parameters as a JSON string in params. getParamByKey parses that string through JsonParamsUtils with PARAMS_CONFIG. The ExchangeRateDialog casts the result of getParamByKey("exchangeRate") straight to ExchangeRate, so the value has to come back as that class and not as a generic JSONObject. I therefore write the map with SerializerFeature.WriteClassName. The ParserConfig in PARAMS_CONFIG probably needs to accept that type, and I still need to check that. Callers could build the JSON themselves, but then every one of them would have to know the format. A setter keeps that knowledge next to the getter.

The setter parses the existing params and copies every entry into a LinkedHashMap, with the keys turned into strings, so the other keys survive in order. A null value removes the key. If the map ends up empty, params goes back to null rather than "{}". If the old params are not a map, for example blank or some other shape, I start from an empty map. A test should check that an ExchangeRate survives setParam followed by getParamByKey, that other keys are kept, and that setting null clears the key.